When scrolling the shop list quickly, item rows sometimes show the wrong icon. A recycled row's earlier image request finishes late and overwrites the icon of the item now in that row. Each row should only ever display its current item's icon.

In getView, the adapter calls imageLoader.get with a listener from ImageLoader.getImageListener bound to holder.icon, and it discards the returned container. When ListView recycles a row, the earlier item's request is still in flight with a listener pointing at the same ImageView. If that response arrives after the new item's response, or even later than the transparent placeholder is set, it writes the old item's bitmap into the reused icon. Nothing ties the view to which request it currently belongs to.

I'll keep the returned ImageLoader.ImageContainer on the ViewHolder and call cancelRequest on it before issuing the new get. Cancelling stops the stale listener from firing, which is simpler than tagging the ImageView with a URL and comparing it in a custom listener. On the first bind the holder has no request, so a null check is needed. A test should bind a recycled view to two items in quick succession and confirm only the second icon ends up shown.